The answer screen has two problems. When Android recreates it, for example after the process is killed in the background, the question pages come back without their questions. Also, after a successful score upload, a fixed five is taken off the pending correct-answer count, whatever number was actually sent. Pages should always be rebuilt with their questions, and the count should drop by exactly the number uploaded.

Today the upload success handler in `AnswerActivity` subtracts 5 from `curRightSize` when it is at least 5, and otherwise zeroes it. The request body is built from an `UpdateGrade` that probably carries the whole current `curRightSize`. So after sending 8, a success leaves 3 that were already counted, and they get sent again. I will subtract `updateGrade.getRightCount()` instead, so only answers given while the request is in flight carry over: 7 sent of 8 pending leaves 1. If the count has somehow dropped below what was sent, it still resets to 0. The callback will refer to `updateGrade`, so it needs to stay a final or effectively final local. The comment needs updating to match.

The pages receive their questions through constructors. On restore, the FragmentManager reinstantiates them without those questions. Moving the data into argument bundles would touch every page class. Instead I override `onCreate` to call `super.onCreate(null)`, so the pages are always built fresh. This also drops any other saved state for the activity. The same fix goes into ExamActivity, NewPicActivity, PicActivity and RecordActivity. Tests should cover the count arithmetic and recreation with "don't keep activities" turned on.